The bookmark "remember" vocabulary screen switches its state layout between content, loading and error using bare integers (0, 1 and 2). The meaning of each number lives only in nearby comments, so the code is hard to read and easy to break if the state layout's ordering ever changes. The screen should select its states through the state layout's own named states instead of raw numbers. Behaviour must stay exactly the same: the list or empty view, the loading view and the error view appear in the same situations as today.

Right now `BookmarkRememberFragment` calls `binding.stateLayout.setState` with literals in four places. The error path uses 2, the loading path uses 1, and both `stateEmpty()` and the paging listener use 0 when items exist. The only thing tying those numbers to their meaning is a comment next to three of the four calls, such as "state 2 shows the error view" or "state 1 shows the loading view". That works, but it depends on the fragment knowing the internal order of `StateLayout`'s children. If that order is ever changed, nothing would flag these calls.

`StateLayout` offers named constants for these states, so I will import it and use `STATE_CONTENT`, `STATE_LOADING` and `STATE_ERROR`. Before relying on them, I need to check that they really equal 0, 1 and 2 in that order. The comments imply that mapping, and if it does not hold, the swap would silently change which view appears. I am not adding a local enum or private constants in the fragment, because that would copy the mapping instead of taking it from its owner.

The error handler also calls `getView(2)` to find `state_error_text`. I am leaving that call as it is for now. It still uses a literal index and deserves a later look to confirm it matches `STATE_ERROR`. The comment in `stateEmpty()` explains that the content state holds both the list and the empty layout, and that is still accurate. No behaviour should change, so a test should confirm three things: an empty result with pagination finished shows the content state with the empty layout visible, a load error shows the error view with its message text, and the loading view appears while paging is in progress.